TransferMsgHandler does not build. It imports a Retrofit response type that does not exist (retrofit2.s_2), reads the body through an unclear accessor, and imports ApiException from a package the other handlers no longer use. It should compile against real Retrofit and the project's shared error package, and keep its current success and error behaviour.

Right now the handler casts the incoming object to retrofit2.s_2 and takes the body with a(). Retrofit has no such class. Its real response type is retrofit2.Response, and the payload accessor is body(). ApiException is imported from app.error. Elsewhere in the project the other observers, such as CardNameHandler, CardHintHandler and the bank list handlers, are moving to errors.ApiException, and request tasks are being typed as Observable<Response<BaseEncRes>>. This class has to match them or the build stays broken.

I'm swapping only the two imports and the two lines in onResult. The RtnCode switch stays as it is, where 1, 2052 and 2148 count as success, so behaviour shouldn't change. Unlike CardHintHandler, this handler has no null-body check before reading body.RtnCode. I'm not touching that here, but it is worth a look. A test should feed in a Response with each success code and with some other code, and check that only the other code raises ApiException.